The binding class for the toolbar_wishlist layout has an unclear name, WishlistToolbarBinding2. It does not follow the naming every other layout's implementation class uses. Give it the conventional name that matches its layout, so the mapper and the class read consistently and are easy to find.

For case 234, DataBinderMapperImpl matches the tag "layout/toolbar_wishlist_0" and builds a WishlistToolbarBinding2. That class extends WishlistToolbarBinding and implements ClickHandler.ClickCallback. The "2" suffix is unclear. Nearby imports such as FindOrderBindingImpl and ThisWeekOfferItemProductLoadingBindingImpl use the layout name plus "Impl". The layout is toolbar_wishlist, so the natural name is ToolbarWishlistBindingImpl. I am renaming and moving the class itself to that name, including both constructors. I only rename it and leave the WishlistToolbarBinding parent alone, because callers probably depend on the abstract type. Nothing about behaviour changes: same slot casts, same base class, same click callback.

In this mapper, the import and the instantiation in case 234 need to change, and the error message stays as it is. Other files that reference WishlistToolbarBinding2 by name still need checking, because any leftover reference will fail to compile. A test should inflate toolbar_wishlist through the mapper and check that it returns a ToolbarWishlistBindingImpl that is still a WishlistToolbarBinding. It should also check that a wrong tag still throws IllegalArgumentException.